The home screen's state type holds the overnight summary and the storm data as the old generic types, a register notice view and a storm forecast. The home components and the energy flow screen now read a home-specific overnight value and the storm alert from the storm package. Because the field types, the constructor parameters and the hash code do not match what those screens expect, the home state no longer fits them. HomeUiState should carry the overnight and storm data in the types its consumers use, so the screens build and show the right data.

HomeUiState declares `overnight` as a RegisterNoticeView and `storm` as a StormForecast imported from app.storm. The constructor takes both in those types. hashCode copies `this.storm` into a local StormForecast before folding it in with a null check. Around it, the home components now import StormAlert and StormSeverity from app.storm and drop the app.weather versions. So the storm value the home screen works with is a StormAlert, not a forecast. The overnight summary is probably meant to be a home-specific value too, not a generic notice view. That mismatch is the cause.

The fix is to retype the two fields and the matching constructor parameters, and to swap the import from StormForecast to StormAlert. I could add an adapter that turns a StormForecast into a StormAlert at the point of use. That would leave two storm shapes side by side for no gain, so I retype the fields instead. I keep the constructor parameter names registerNoticeView and stormForecast as they are. Only their types change, so argument order and the assignments stay the same. In hashCode the storm local becomes a StormAlert and keeps its null guard, because storm can still be null. `overnight` is still hashed without a null check, so it is still assumed non-null. Equality and toString probably use these fields too, and I need to check them.

Every caller that builds HomeUiState has to pass a HomeOvernight and a StormAlert now. That is probably the view model or mapper that builds the home state, and I need to find and update it. A test should build a HomeUiState with a StormAlert and a HomeOvernight. It should check that both fields come back unchanged, that equal inputs give equal hash codes, and that a null storm still hashes.